ArchiveStep is out of step with the rest of the app. The archive-packing branch still returns our home-grown reactive wrapper types. StreamDescriptor and the callers it feeds now work with RxJava 3, so the step no longer fits the pipeline it is handed to.

The recording branch has the program and recording types the wrong way round. It casts the program as a recording and produces a program value instead of a recording entry. RecordingStarter already does this the other way.

The step should plug straight into RxJava chains, and both branches should match how recordings are built elsewhere.

ArchiveStep is a two-way function object selected by `kind`. When `kind` is 0 it packs one StreamDescriptor into the archive. If `packer.cancelled` is already set, it returns a pair of null and TRUE. Otherwise it logs the entry and takes the descriptor's stream. It wraps that stream in a MappedProvider with an EntryWriter, then in an OnSuccessProvider with a CallbackDispatcher bound to the packer's own cancel flag. It finishes with another MappedProvider using a SwitchFunction. Any other `kind` takes the recording path, which builds an entry from a Bookmark and a Catchup.

The packing branch is built entirely on ChannelListProvider, MappedProvider, OnSuccessProvider and the Function2 interface. The descriptor's stream and the consumers of this step are probably moving to RxJava 3 Single as part of the same migration. TvUpdateFunction now treats its input as an ArchiveWriter.Packer and works with Observables. So the class should implement RxJava's Function, and the packing path should produce a Single.

The natural translation is `stream.map(entryWriter)`, then `doOnSuccess(dispatcher)`, then `map(switchFunction)`. The cancelled case becomes `Single.just` of the same pair. I am keeping the structure and ordering as they are. The cancel check still happens before anything is wrapped. The dispatcher still receives the same AtomicBoolean, and `delayMillis` is still passed to EntryWriter as its byte limit. I could write a general adapter between the old providers and Single, but that would keep the old types alive for no benefit. EntryWriter, CallbackDispatcher and SwitchFunction need a check that they satisfy RxJava's Function and Consumer contracts. That includes the checked-exception signatures, since RxJava's functional interfaces declare `throws Throwable`.

In the recording branch, the incoming Bookmark is cast to RecordingBase, then a ProgramFullValue.Builder is built and a ProgramFullValue returned. RecordingStarter does the reverse. It casts the bookmark to ProgramFullValue, uses `RecordingBase.COLUMNS` for the projection, and builds a RecordingBase through `RecordingBase.Builder`. I will match that here. The program is read as a ProgramFullValue, the builder becomes RecordingBase.Builder, and the result is returned as RecordingBase. The guard follows RecordingStarter and checks `isHighDefinition` under the existing "Recording of the program is prohibited" message. Why a field with that name carries the prohibition is unclear, and I want to confirm it against ProgramFullValue.

The rest of that branch keeps its behaviour. Expiry is the program start plus the catchup days converted by `TimeUnit.DAYS.toMillis`. `addedAutoMillis` gets `delayMillis`, or -1 when the producer is not enabled. The id is forced to -1, `internalProviderFlag3` is set to 0, and `inputId` takes the producer's `channelId`. The prohibition check still runs before any builder is created.

There are a few edge cases. A Bookmark that is not a ProgramFullValue now fails at the cast instead of at the old RecordingBase cast, so callers should only ever pass programs. For packing, a cancellation that arrives after the check but before the Single runs is still seen by the dispatcher through the shared flag.

Tests should cover these points:
- A cancelled packer emits exactly one pair of null and TRUE, and the packer itself writes nothing.
- A live packer emits the SwitchFunction result after the dispatcher has run.
- The recording path returns a RecordingBase with id -1, the producer's channel id, and the right expiry. Seven catchup days should add 604,800,000 ms to the start.
- `addedAutoMillis` is -1 when the producer is disabled.
- A prohibited program throws before anything is built.